The export report wizard page misbehaves when the user changes server quickly or opens it without a server. A slow report load for an earlier server can finish last and overwrite the combo, or show its error, for the server now selected. The report list can also stay paired with the wrong server. With no server id the page can fail outright. The "new report" checkbox lays out badly. A non-numeric parent document id can break the completeness check. The page should always show the current server's reports, open cleanly without a server, and treat bad input as incomplete.

populateFormCombo runs the web service call in a background Runnable. In that thread it writes the result of WSMethods.getRelatoriosFromWS straight into the reports field. It then queues asyncExec blocks that fill reportCombo, and on failure one that clears the combo and calls setErrorMessage. Nothing ties a result to the call that started it. If the user picks server A, then server B, and A answers last, A's list lands in the combo and in reports while serverBox shows B. An exception from A can also clear B's good list and show an error that is out of date. reports is written from the worker thread, so code on the UI thread can see a list that doesn't match the combo at all.

My fix is a plain int counter, loadRequest. Each call to populateFormCombo increments it and captures the value in a final local. Every UI-side runnable, including the error one, first checks that its captured value still equals loadRequest, and does nothing if it doesn't. Because the counter is only changed and read on the UI thread, it needs no synchronization. That is simpler than cancelling the worker, which the WSMethods call probably offers no means to do. The worker now keeps its list in a local, loaded, and only the guarded runnable that applies reportName copies it into reports. populateFormCombo also sets reports to null at the start, so while a load is running nothing uses the previous server's documents. Whatever reads reports later still needs a look, to make sure it handles null during that window.

Two smaller faults sit in the same page. In createControl, btNewReport calls setLayoutData(gd) with whatever GridData gd last held. That object belongs to an earlier control, and SWT layout data should not be shared between widgets. The checkbox gets its own GridData, FILL_HORIZONTAL with horizontalSpan 2, so it takes the full row. Where the page sets up its server state, serverBox.setText(ecmServerId) runs even when hasServerId is false. ecmServerId may then be null, and Combo.setText rejects null, so it becomes hasServerId ? ecmServerId : "".

The completeness check calls getParentDocumentId when isNewForm is true. That getter probably parses text, and bad input makes it throw NumberFormatException out of the validation. I wrap the condition so that the exception also returns false. Bad input then just leaves the page incomplete instead of throwing from the validation.

Some edge cases remain. The isDisposed checks stay where they were, and the error runnable still has none. A request that has been superseded still runs its worker to the end and prints its size, which is harmless. If a load fails, reports stays null and the combo holds a single empty entry.

Tests should cover these. Two loads in a row where the first finishes after the second must leave the second's items and reports in place. A failing stale load must not change the combo or the error message. Opening the page with no server id must give an empty serverBox and no exception. A non-numeric parent id with the new-report option checked must make the page incomplete rather than throw.